A tile source can only download a tile as a raw result. Code that draws tiles elsewhere, such as the map engine, needs the tile itself back: loaded with its data, or marked failed. It also needs to say whether parent tiles may stand in while blending.

Today the Tiled interface has download(tile) and download(url), and both return a Result<DataBuffer>. A caller that wants a tile in a usable state has to build a new DataTile and set its state itself, and each engine integration would probably repeat that work. I'm adding an overload that takes the tile plus a small options object and returns a DataTile<DataBuffer>. It copies x, y, z, size, time and scheme, then folds the result: on success it calls changeState(LOADED, data), and on any failure it calls changeState(FAILED). I make it a default method on the interface that goes through the existing download(tile). That way every implementation gets it for free, and sources can later override it to honour the options. The call to the older method needs @Suppress("DEPRECATION"), which suggests that method is deprecated. The options class carries only blendingEnabled for now, and the default ignores it.

A test should drive a real source, such as StaticVectorSource, against a mock server. It should check that the request path is built from z, x and y, that the body ends up as the tile data, and that a 500 response comes back as a FAILED tile rather than an exception.